The backpack view model's coupon and voucher accessors have been renamed so that each coupon kind has its own clearly named getter and use call. CallCouponHelper still calls the old generic names. It needs to follow the new API so that it compiles and keeps tracking and consuming the call coupon.

Today CallCouponHelper's constructor takes its ticketLiveData from getCallCouponLiveData() on BackpackDataHelper's view model. useTicket forwards the coupon id to the generic useCoupon. The view model's API is being reshaped to name things by coupon kind, and BuyProductHelper is moving at the same time to useProductVoucher and getProductVoucherMap. That means the call-coupon side should point at getNearestCallCoupon and useCallCoupon. I keep the helper's own public surface as it is (useTicket, hasCoupon, the discount getter), so its callers do not change.

The new getter's name suggests it returns the single nearest call coupon. I still need to check that it is LiveData of the same element type, since getValue()/getDiscount() and the null checks depend on that. A null value must still mean no coupon. A test should confirm that hasCoupon is false and the discount is 0 before backpack data loads, and that useTicket passes the same id through to useCallCoupon.